In JitDumpWriter, the option that adds a third text column to each dump line is called showAscii, both in its setter and in its constructor parameter. That column is built from toEbcdicChar, so the name misstates what it does. The factory also configures the dump path through an "ebcdic" setting. Rename the option so that anyone reading or calling the writer can see it controls the EBCDIC column. Dump output should stay exactly as it is.

Today formatLine always writes the hex bytes, padded with three spaces per missing byte, then a column from ByteDisplay.toPrintableChar. When the showAscii flag is set, it pads and appends a third column, and its javadoc says that column comes from toEbcdicChar. So the flag really means "show EBCDIC", yet it is named for ASCII. A reader would reasonably assume the printable column is the ASCII one and that the flag adds another ASCII view. I am renaming the field, the setter setShowAscii, the constructor parameter and the javadoc mention to showEbcdic, which matches the ebcdic property that JitLogFactory reads and passes to dumpBuffer.setEbcdic. I am not changing any behaviour. The nearby renames in JitLogger and JitLogFactory (inputEvent to event, func to logger, jitBuffer to jitLogger) are the same kind of naming cleanup.

Renaming the public setter breaks its callers. I still need to find every call to setShowAscii, probably in the dump buffer's code that handles setEbcdic, and update each one. The constructor's positional boolean keeps its place, so its callers still compile. A test should pin down that a writer built with the flag true still emits the third column after padding, and that one built with the flag false does not. It should also check that the setter toggles this the same way.